AnalyticsBinder can only attach to one concrete session host implementation. Any other host passed in crashes with a ClassCastException during construction. Analytics binding should work with any host that keeps a listener set, so new or alternative host implementations get analytics without crashing.

Today the constructor stores `r` in `registry` and then casts it to `SessionHostImpl` to reach its `listeners` collection and add itself. The comment above admits this only works when `r` really is a `SessionHostImpl`. That ties the binder to one implementation, and anything else fails at runtime. I don't want to widen `SessionHost` itself with a mutable `listeners` field, since that interface is the public contract. Instead I'll cast to a small shared type, `ListenerRegistry` in `app.util`, which exposes `listeners`. `SessionHostImpl`, and any other host that should accept analytics, then has to extend or implement it. That also drops the import of `SessionHostImpl` from this file.

The cast still throws if a host is not a `ListenerRegistry`. So I need to check every place a binder is built and make sure those hosts qualify. The comment naming `SessionHostImpl` needs revisiting too. A test should build the binder with a host other than `SessionHostImpl` that is a `ListenerRegistry`. It should confirm the binder ends up in that host's `listeners` without an exception, and also cover the existing `SessionHostImpl` path.